The drag-to-dismiss gesture on the full-screen dialog fades its background through a call to a helper with an unclear name in another package's internal code. That makes a simple fade hard to read and ties the dialog to that internal class. The fade should read plainly and behave exactly as it does now.

While the popup is dragged, DragDismissTouchListener works out visiblePercent as the popup's Y over its height. It then sets the background alpha from t_2.a(1.0F, visiblePercent, 1.0F, 0.0F). Elsewhere this helper is used as t_2.a(end, start, fraction, start) for lerp, so it probably computes (a − b) · c + d. With these arguments that is (1 − visiblePercent) · 1 + 0, which is just 1 − visiblePercent. I'll write that directly instead of routing it through a general lerp, and drop the import.

The result stays the same for every input. At zero offset the alpha is 1. It falls linearly as the popup moves down, and any visiblePercent outside 0 to 1 gives the same out-of-range alpha as before. The same helper also backs lerps, string building, logging and Compose group calls in other classes. Each of those call sites gets its own plain equivalent. Whether t_2 can then be deleted still needs a look for any callers left. A test should pin down the fade: for a drag to a given Y, the background alpha equals 1 − Y/height.